The account database implementation imports Room and SQLite support classes from short, unclear packages such as c.e0 and c.h0.a instead of their real androidx.room and androidx.sqlite.db packages. It should reference the proper androidx classes so it builds against the real libraries and is readable.

This implementation class for the account database imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from c.e0, c.e0.x0 and c.h0.a. The class names are already the readable ones. Only the package paths are wrong, so they probably don't match anything on the real Room classpath. I'll point each import at its androidx home: androidx.room for the first three, androidx.room.util for DBUtil and TableInfo, and androidx.sqlite.db for the two SupportSQLite types. The body already uses these simple names, so I expect no other edits in this file.

The same cleanup is happening across related files. The account database class needs androidx.room.migration.Migration and androidx.annotation.NonNull, and the other _Impl classes need their g0/h_2 names swapped for RoomOpenHelper and TableInfo. Some of those classes still refer to c.h0.a.c_2 and c.e0.d_2 in method signatures, and those still need a look. The check that matters is a successful compile, plus opening the account database on a device to confirm schema validation still passes.